After clearing the cache in personal options, the size label is hard-coded to "0KB" instead of being re-measured. The static isClearMemory flag also never resets, so the clear dialog stops appearing for the rest of the process. Directory sizes wrongly include each subdirectory's own length().

Right now the clear handler empties the caches, shows the "缓存已清理" toast, sets txtMemory to "0KB" directly and sets isClearMemory to true. Nothing resets that static flag, so the clear option is dead for the whole process even after new images are cached. getDirSize also adds file.length() for each subdirectory on top of its contents, which inflates the reported size. My plan is for the handler to call getMemorySize() so the label shows a real measurement. getMemorySize should set isClearMemory back to false whenever it finds size > 0, and getDirSize should count only the contents of subdirectories. Keeping the flag but letting a measurement reset it is simpler than removing the flag.

Ordering matters here. isClearMemory is set to true after getMemorySize() runs, so the flag stays true right after a clear even if some data remains. A later measurement that finds data turns it off again. The test can no longer assert "0KB", because what remains on disk after a clear may not round to exactly that. Instead it should build a fresh PersonalOptionActivity and check that its measured label matches the label on the activity that did the clear. It should also keep checking the disk-cache entry and the toast.